The invite/nickname click listener trims the edit text through a `StringUtils` helper in the `pd` package, an unclear project-local name. Across the app, trimming and other string helpers should go through the standard Kotlin string library, so the code reads plainly and behaves consistently.

Right now `PersonInviteClickListener` reads the popup's edit text and trims it with `pd.StringUtils.trim`, then branches on `personPopup.type`. Type 1 edits the nickname and any other type submits an invite code. The comment there relies on trimming making whitespace-only input count as empty, so that only the toast shows. The `pd` helper's name says nothing about where it comes from. Other listeners use `pd.t_2.O` or `text.StringUtils` for the same thing, so trimming is scattered across unclear helpers.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` on the string. That is the standard function these helpers probably wrap, so the trimmed result, and the empty check that drives the toast, should stay the same. I'll do the same in the other listeners and check the remaining callers of the old helpers. A test should pin down that whitespace-only input shows only the toast and that padded input is sent trimmed for both popup types.